The content lambdas for the import and export buttons on the backup/restore screen are named importDataColumn and exportDataColumn. The buttons actually read and write contacts, behind contacts permissions. Rename them so the names say they are about contacts, which keeps callers readable.

Inside ComposableSingletons there are two internal RowScope content lambdas, importDataColumn and exportDataColumn. Each stacks an icon above a label in a Column with 4.dp spacing and centered horizontal alignment. BackupRestoreScreen passes them as content to two OutlinedButtons. Those buttons call openWithPermission with READ_CONTACTS or WRITE_CONTACTS and show the import-contacts or export-contacts dialog. The "Data" in the names is vaguer than what the buttons do, and it could be mistaken for a general data backup action. The names should say "Contacts" so they match the dialogs and launchers they sit beside.

This is a pure rename to importContactsColumn and exportContactsColumn. The Column bodies and the RowScope receiver type stay untouched, so the layout stays the same. Because the values are internal, other references could only be in the same module. I update the two uses in BackupRestoreScreen and should search the module for any other reference to the old names. Nothing here changes behavior, so there is no new logic to test; compiling is the real check.